When a topic transaction cannot be prepared, for example for a stored topic that has no main article, the caller quietly gets back a transaction with no data and id -1. Callers cannot tell that anything went wrong. Such a failure should reach the caller instead.

Today the TopicTransactionImpl constructor wraps the whole setup in a catch of Exception. That setup either copies an existing topic's section into a new ioSection or applies defaults for a new topic. On any failure it sets the ioSection to null and the id to -1 and returns normally. The only sign of failure is that half-built state, which callers such as getTransactionObject probably hand on without checking. I keep the cleanup, so the object is still left in a defined state, and then rethrow as an IllegalStateException with the cause attached. That lets the constructor's signature stay as it is and avoids making every caller handle a checked exception. Checking for id -1 at every call site would spread the same problem around, which is why I do not take that route.

One thing needs care. setOwnerPublicationId still has its null check, but the reason for it changes. The ioSection is null while the superclass constructor calls this method, so the guard has to stay, and its comment should say that instead. Callers of getTransactionObject may need a look, since they now receive an exception. A test should load a stored topic that has no main article and expect an IllegalStateException from getTransactionObject.